In pie charts, when data labels are set to be colored by category or by value, the value text is drawn in one fixed alternate color. It should take the color that the value's number format or the category label's formatting gives, so colored labels carry meaning and match the rest of the chart.

Right now, when drawing the series value text in PieChartLayout, the call to LabelUtil.drawText uses theTextColor only if neither categoryColored nor valueColored is set. Otherwise it always uses Color2.alternateColor(). That ignores any color that the number format or the category label would give, so every colored label looks the same. I am keeping the plain-text branch as it is. I am splitting the colored branch in two. When valueColored is set, the color comes from LabelUtil.formatColor applied to the point's numeric value and number format. When only categoryColored is set, the color comes from formatColor applied to collection.get(ay) and the label of the ValueNode at index ay in categoryValueNodeLabelList.

Value coloring wins when both flags are set. The cast to ValueNode assumes that list holds ValueNode entries; I should check that. The overloads of LabelUtil.formatColor that take (Double, format) and (collection entry, label) still need a look, and other label paths may need the same change. A test should check that a negative value whose format says red draws red, that a category with a formatted color uses that color, and that uncolored labels still use theTextColor.